The static screen fields on Midlet have names that don't match their types. titleMenu holds the SplashScreen, dialog holds the MenuScreen, sceneChanger holds the StoryScreen, and gameLoop holds the Game. Readers of the code and tests are misled by this. The fields should be named after what they hold.

Midlet exposes its screens as public statics. Several of them carry names that describe something else. titleMenu is a SplashScreen, dialog is a MenuScreen, sceneChanger is a StoryScreen, and gameLoop is a Game. logoScreen holds a Hero, soundPlayer an EnemyAgent, and stage a PlayerState. Every reference has to be decoded against the declarations. In the MainMenuTest, for example, helpPage reads the "cursor" field of MenuScreen through Midlet.dialog, and the splash assertions wait on titleMenu.phase. I'm renaming each field after its type: splashScreen, menuScreen, storyScreen, game, hero, enemyAgent and playerState. I'm not wrapping the fields in accessors, because the fields are public and that would be more churn than this needs.

This is a pure rename with no behaviour change. Every reader has to move together. That includes MainCanvas in setup, hideNotify, showNotify, the key handling and loadRecords, including its doc comment. It also includes the Phone test helpers and this test, and probably other classes that still need a grep. The reflective field lookup passes the class and "cursor" by name, so only the instance argument changes. The existing tests should pass unchanged in meaning: the splash phases advance to 1 and 2, a key opens mainMenu, and the help page index reads correctly.